A cascader form field can show the wrong selection when its value is set several times in quick succession, for example on view recycling or a fast reload. Each set starts its own asynchronous load, and an earlier, slower load can finish last and overwrite the newer value. Only the most recent value should be shown, and loads that have been superseded should stop.

When the cascader delegate receives a non-empty `valueCascader`, it launches `SetChangeValueJob` on `view.viewJob` with `exceptionHandler`. An empty list calls `showCascadeValue` synchronously. Nothing keeps track of the launched coroutine. A second call on the same view therefore leaves the first load running, and whichever finishes last wins. The same is true for an empty value that arrives while a load is in flight, because the stale load can repaint over the cleared field. Cancelling all of `viewJob` would be too much, since that job belongs to the view and may carry other work.

My plan is a per-view `WeakHashMap<View, Job>`. On every apply I cancel and remove the previous job before branching, including on the empty path, and I store the new job when I launch. Weak keys let recycled or discarded views be collected. The same fix is needed in the member, department, and TalteNor binders. Cancellation only takes effect at suspension points, so it is probably worth checking whether `SetChangeValueJob` applies its result after a suspending call, where an `ensureActive` check may be needed before the view is updated. A test should set value A with a delayed load, then set value B or empty, and assert that A's result never reaches the view.